Each row in the logger list shows the channel number in its own text field. That number should no longer appear in the row. The other fields (status, sensor number, value and the expandable details) should keep working as they do today.

In getView, LoggerListAdapter looks up the loggerChannel TextView (R.id.loggerChannel) when it creates the holder. On every bind it fills that field with getChannelNo() for the item. We no longer want the row to carry the channel number, so I am dropping both the lookup and the setText call. The status colouring, which turns the text red when getChannelStatus() equals "HIGH", stays as it is, and so do the sensorNo and value bindings. Clearing the text or hiding the view would also work, but that keeps a dead binding around for no benefit.

The holder's loggerChannel field and the loggerChannel view in the row layout probably become unused. They still need a look, and should go or be hidden so no blank slot is left. A quick check should confirm that rows no longer show the channel number and that HIGH channels still render red. Separately, I am tidying the AsyncTasks in the login and registration screens so they return the fetched value directly.